When a template's fonts are missing and have to be downloaded first, the download-success result is an empty string rather than the template's folder. Callers then cannot tell which template just became ready. The success result should give the template folder in every case, after fonts are fetched too.

Today, if every font is already in place, success is posted with the template's parentFolder. If any font has to be fetched, the last font to finish posts "" to downloadMaterialSuccess instead. That happens whether the download succeeded and was unzipped or failed and was only counted. The folder is lost because the font download path never learns which template it is serving. The fix is to remember the template folder on the model just before downloadFont runs. Every place that posts completion then posts that stored folder: the unzip completion, DownloadFontListener's failure path, and the puzzle view model's two completion paths. The alternative is to pass the folder through downloadFont and its listeners. That would widen several signatures, so I keep it as model state. The state is overwritten on each download. Two overlapping downloads would probably mix up folders, but the downNum counting already assumes one download at a time.

The test currently asserts "" for spring and for night when fonts are missing. It should instead assert each template's parentFolder. That pins down both the single-font case and the two-font case, where success comes only once both fonts are in place.